When the server can't be reached, deleting an account must not end up looking like it succeeded. The delete feature should show an unknown error and send no news that would lead to the "account removed" page. That way the user isn't told their account is gone when it still exists. This case (A12.2) needs a test.

The settings-and-account tests already cover a successful deletion, where the backend drops the user and `userId("ivan")` returns null, and the "account removed" page leading on to login. Nothing pins down what `DeleteAccountFeature` does when the backend is down. If a failed request were reported through news, the user could land on the removed-account page by mistake. I'm adding a test that collects every news item from `feature.news` through `Observable.wrap`, stops the backend with `app.backend.stop()`, and then sends `Wish.DeleteAccount`.

The test should assert two things. First, the state settles to `isUnknownError`, which I wait for with `app.await` because the request fails asynchronously. Second, the collected news list is empty, so the UI gets no deletion signal. I subscribe before stopping the backend so that no event is missed. The feature's error handling probably already maps an unreachable server to an unknown error, but that still needs a look if the test fails.